ClientManager is full of bare numbers whose meaning is hidden: key codes for the arrow keys, the property numbers for the hover, pressed and default class and style, the enabled and highlighting properties, and message ids for day names, month names and the "cursor can't park" error. Even the comments speak of "property 62" and "message 11". Anyone reading or changing this code has to look the numbers up elsewhere, and a typo fails silently. Each of these values should be written by its meaning, with behaviour unchanged.

Right now ClientManager builds KBI_DOWN and KBI_UP from the raw key codes 40 and 38. The method that picks a control's class or style for a state maps 'O' (hover) to 262/265, 'W' (active) to 263/266 and everything else to 261/264, falling back to 261 or 264 when the chosen property is null. processClick, processDblClick and the mouse-event branch for 'M' and 'O' control types all guard on checkProp(62, ...). processResize tests property 216 on 'A' controls. getLocalDays and getLocalMonths fetch message ids 17/4 and 16/3. The cursor-parking logic throws an Error built from message 11. None of these numbers says what it is, and two comments refer to them only by number.

This is a readability and maintenance problem, not a functional bug. The numbers are indexes into shared tables of control properties and runtime messages. A misremembered value such as 263 versus 266 still compiles and just picks the wrong property. Names like PROP_TYPE_ENABLED, PROP_TYPE_MOUSEOVER_CLASS, PROP_TYPE_HIGHLIGHTING, DAYS_PTR, MONTHS_PTR and RT_STR_CRSR_CANT_PARK make each call site explain itself. KEY_DOWN and KEY_UP do the same for the keyboard items.

I want the existing shared names, not a set of new private constants at the top of this class. The class already uses constants such as DATE_DOW_LEN and DATE_MONTH_LEN without defining them locally, which suggests a common constants source is in scope. Copying values into this class would make a second definition that could drift from the real one. Since no other file is changing, I still need to confirm that every name I use is reachable from ClientManager and has exactly the value of the literal it replaces: 40, 38, 261 to 266, 62, 216, 17, 16, 4, 3 and 11. The hover/active/default mapping is the place where a swap is easiest to make, so I'll check class against style and state against state carefully there.

Behaviour must stay identical, so I am not restructuring anything around these calls. In getLocalDays and getLocalMonths there is a getMessageString call whose result is discarded before the real fetch. I keep that call as it is and only name its argument. Whether it is needed can be looked at separately. The null fallback in the style/class method keeps its shape and just uses the default-state names.

The two comments that mention numbers need updating too. One says the control is recorded as last clicked even when "property 62" rejects the click. The other says "message 11" is thrown when nothing can be parked. They should name the enabled property and the cant-park message, or they will read as stale next to the named code. I'll also look for any other bare literal of the same kind in the file so the result is consistent, though I am limiting this pass to the ones listed above.

A test should pin down that nothing moved. The simplest guard asserts that each constant equals the literal it replaced. Beyond that, a test of the state-to-property method should check that 'O', 'W' and any other state return the expected class or style property, and that a missing state property falls back to the default one. Tests of processClick and processDblClick should check that a disabled control still returns early, and that processClick still records the control as last clicked first. The arrow-key items should still respond to the same key codes as before.